The overscroll callback interface is called ViewListener, and its method is called onPageScrolled. Readers will think it reports page scrolling in the pager, but it only fires for overscroll drag and spring-back. I want the interface and its method renamed to say plainly that they are about overscroll, so implementers aren't misled.

Right now OverScrollBounceHelper holds a ViewListener and calls onPageScrolled(state, value) whenever it translates the list past its edge. The interface's own doc says the first argument is a state code (dragging past the start, past the end, springing back, or at rest), not a page position. The second is a pixel offset. The name onPageScrolled echoes the ViewPager/RecyclerView callback of the same name, and that invites confusion. ViewerPageListener makes it worse by naming its parameters position and currentOffset, and its doc comment talks about offset reaching 100. I'm renaming the interface and method rather than just adding comments, because the name is what misleads at call sites.

This is a pure rename with no behaviour change. The interface declaration, the helper's field and call, and both implementers need updating: ViewerPageListener and PageScrollListener. That includes imports and @Override methods. Any other implementers or references elsewhere still need a look so the build stays clean. The compiler enforcing @Override is the main check. A test only needs to confirm that the helper still delivers state and offset to the listener.